The cast playback code reaches the running player through a static field on the player service class itself. The app is moving ownership of the live player instance to the music service in the player activity package, so the old field will no longer be the place where the running player is published. The cast playback layer keeps the old lookup, so it would stop seeing the active player. Chromecast playback should read the player from its new home, and behave exactly as before in every respect: ad artwork, completion handling, queueing, resume handoff and delayed playing reports.

Today every part of CastPlayback that needs the local player goes through PlayerService.service. This covers several places. The metadata builder uses it to check isAdPlaying and pick the big ad image. The remote status callback uses it to read getState and to schedule a delayed playing report on handlerChromeCast. Setup uses it to obtain the RemoteMediaClient. play posts onto its handler. getCurrentTrack reads the playing track. The media-start logic consumes trackIdForCasting and seekPositionForCasting. The two queueing methods read getPlayingQueue.

The running instance is now published as com.ixtania.myplay.activity.player.MusicService.playerService. Notification code, the queue adapter and DownloadsFragment are switching over as well. If this class keeps the old field, the lookups probably see null or a stale instance once the old field is no longer written. Cast setup would then silently skip attaching the RemoteMediaClient listener. play would never post its load. Completion would never be forwarded to mCallback.

The fix is to repoint every access to the new static holder and change nothing else. I use the fully qualified name at each site instead of adding an import, which matches how the other files are being changed. The local variables in the queueing methods stay typed as PlayerService and are assigned from MusicService.playerService, so that field presumably holds a PlayerService. I should confirm this when compiling. I considered a small private accessor in this class to cut the repetition. I keep the inline form so each condition reads the same as before and the change stays mechanical and easy to compare with the other files. Every condition keeps its exact shape. The ad check comes first. Completion is suppressed while the state is INTIALIZED. The resume handoff applies only when both casting values are not -1 and no ad is playing, and both values are reset to -1 afterward. Loop-mode restarts still require INTIALIZED with a loop mode other than OFF. The delay on handlerChromeCast is unchanged.

The edge cases come from the field being static and nullable. Most call sites already null-check it, and those checks must now target the new field, including the repeated check in the else-if branches of the media-start logic. The status-update log line dereferences the field for getState without any null check. That was true of the old field too and still needs a look. Inside postDelayed runnables the field is read again later, so the service could go away between scheduling and running. The existing try/catch blocks around setup and queueing swallow such failures.

Other code has to move together with this class. The rest of the project probably still holds references to PlayerService.service, and whatever starts the player must assign MusicService.playerService. Until that happens, the repointed lookups will see null. I should search the project for remaining uses of the old field and check where the new field is set and cleared across the service lifecycle.

A test should cover both sides. With MusicService.playerService null, play, getCurrentTrack and the queueing methods should do nothing and not throw. With it set, getCurrentTrack should return the service's track while it is playing. A pending trackIdForCasting that matches the media id should resume at seekPositionForCasting and then reset both to -1. A finished idle event should call onCompletion only when the state is not INTIALIZED. During an ad, the big image URL should be used for the artwork.